The test comments still open with internal milestone tags like "J23:". These labels mean nothing to a reader of the tests and clutter every description. Strip them so each comment only says what the test checks. The descriptions themselves should be left as they are.

The two tests in SupplierTest, phoneCallsASupplierWhoSells and personalities, each carry a trailing comment that starts with "J23:". The rest of the comment already states the behaviour under test: a phone call brings a supplier and his shop opens, prices follow personality, and the paranoid supplier leaves after three deals. The J-numbers point to planning labels outside the code, so they add noise and will go stale. The same prefix pattern appears in EventTest, RaidTest, BuyerTest and EmployeeTest, including a class Javadoc that opens with "J38 … J39". I am cleaning these up across the test suite, and other test files probably need the same sweep.

I only delete the prefix and leave the description text untouched. I do not rename tests or reword them, because the descriptions are accurate. Where a comment cites several tags, like "J18, J21, J23:", the whole prefix goes. Nothing about behaviour changes, so no new test is needed. The suite should simply compile and run as before.